When the main screen is recreated, for example on rotation or a configuration change, the app-update offer and the register prompt dialogs appear again even though the user has already seen them. Each should appear only once per event from the view model. A recreated screen should not repeat a dialog the user has already dismissed, because the repetition is confusing and annoying.

Right now MainActivity observes the view model's getDataBeanLiveData with offerUpdate and getRegisterLiveData with a lambda that shows the register AlertDialog when the value is true. The view model outlives the activity through ViewModelProvider. LiveData hands its latest value to every new observer, so after recreate() the fresh activity receives the same update bean and prompt flag and shows both dialogs a second time. The data is sticky, but these are one-shot events.

I'll add a small generic helper in the activity. It observes the LiveData, ignores null, sets the value back to null, and then passes the original value to the consumer. Clearing before consuming means a re-entrant observer doesn't see the value twice. Casting to MutableLiveData probably holds, because the view model presumably exposes MutableLiveData instances, but I should check that. The alternative is a SingleLiveEvent wrapper or an event-wrapper type in the view model. That touches more code, and this fix stays local to the screen that needs it. One side effect is that a null posted on purpose now means "nothing", which suits both streams. The test should set a registered email, start the screen with a newer version code so both dialogs show, recreate it, idle the main looper, and assert that the shown-dialog count stays at two.